The purchase flow collector casts the model's scope to an unclear local type, `d5.w_2`, when it launches the follow-up coroutine after a successful login. The same type appears in other signatures across the project. These sites should use the standard kotlinx `CoroutineScope` instead, so readers know the real type and the code works with ordinary coroutine APIs.

Today `PurchaseFlowCollector` has two branches that handle a login result. When `errCode` is 0 and the token is non-empty, each branch calls `y.n` with the model's `scope` cast to `d5.w_2`, a `SuspendBlock`, and the flag 3. That looks like a launch on the scope. Otherwise each branch updates the `e0_2` state flow. I only want the cast to be clearer: `d5.w_2` is standing in for a coroutine scope, so I'll cast to `kotlinx.coroutines.CoroutineScope` and add the import. The branch logic, the error handling and the `SuspendBlock` arguments (15 and 17) stay exactly as they are.

The cast is only valid if `y.n` accepts a `CoroutineScope` as its first parameter. That has to change in the same pass, and it still needs a look. The same goes for the other places that name `d5.w_2`, such as `TransferDrawModifier.applyStyle` and the `j` casts in `x0_2`, which should move together so nothing mismatches. A test should check that a successful login still launches the follow-up block on the model's scope, and that an error still updates the state flow.